The static helpers on IntValue and StringValue that read an OData property value back into plain Java both have the one-letter name N. At call sites such as the redemption screens, the loyalty request adapter, the video training details and the resolved complaint screens, nobody can tell from the name that the result is a boxed Integer or a String that may be null. Readers have to open the helper to understand null checks and unboxing. Give both helpers descriptive names that say what they return, and update every caller, with no change in behaviour.

Each of these screens reads OData properties the same way. It fetches the raw value with b0 on the model and then passes it to IntValue.N or StringValue.N. The callers show what N returns. In VideoTrainingDetailsFragment and RedeemPointsFragment, the IntValue.N result is compared with null. ResolvedComplaintFragment checks the StringValue.N result against null before it falls back to the no-value text. So the IntValue variant probably returns a nullable boxed Integer, and the StringValue variant returns a String or null. The name says none of this, and the same letter on two classes hides that the two conversions differ.

The fix is a rename. The IntValue conversion becomes toBoxed, and the StringValue conversion becomes stringOrNull. Each name states the contract a caller relies on: a boxed value that may be missing, or a string that may be null. I prefer a rename to a commented wrapper or a second alias next to N. An alias leaves two spellings for one operation, and new code would keep picking the short one. Both helpers also live beside other one-letter methods, IntValue.M, IntValue.K, StringValue.M and BooleanValue.M, which build values rather than read them. I leave those alone. Renaming the readers alone already removes the confusing pair. LongValue.N in ResolvedComplaintFragment also stays for now. It probably deserves the same treatment later, but it is a different class and I keep this change focused.

A rename must not change behaviour, so I keep every call site's shape exactly as it is. Some sites assign the result to a primitive int: painterSlabId and slabBankRedemptionId in onPointSlabSelected, and the final slabPoints in the confirmation dialog. They still unbox, just as before. Other sites call equalsIgnoreCase or toLowerCase straight on the stringOrNull result. These are the status checks in RedeemPointsFragment and LoyaltyRedemptionRequestAdapter. They also keep their current form. The new names make the possible null much easier to see at those places. Whether they need guarding is a separate question that still needs a look, and I don't settle it by quietly rewriting logic inside a rename.

The comments around these sites describe behaviour, not the helper name, so they stay accurate. Examples are the REJECTED/FAILED failure rule, the reference id versus transaction id visibility rule, and the "0" points fallback. I don't touch them.

Beyond these files, the helper definitions themselves must be renamed. Every other caller across the project must be updated too, because the old name will no longer compile. The compiler will list any site I miss, which is the main reason a full rename is safer than a partial one. I'll also search for reflective or string-based references to the old names, though I don't expect any.

For tests, the rename has to compile cleanly, and the existing screen tests must behave as before. I also want small unit tests on the helpers themselves. toBoxed should return null for an absent value and the same integer for a present one. stringOrNull should return null for an absent value and the exact string otherwise, with no trimming or case change. Those tests fix the contract that the new names now promise.